The Office binary and security code is full of redundant casts: it casts `this` to its own base class to call inherited helpers, and it wraps values that already have the right type in int casts. This noise makes the readers and writers harder to follow. It should be removed with no change in behaviour.

In TElOfficeWordFIBRgFcLcb, loadFromStream reads the 8-byte-unit count through `((TElOfficeBinaryObject)this).readUInt16(Stream)`. saveToStream writes the count through `((TElOfficeBinaryObject)this).getBytes16(...)`. The class already extends TElOfficeBinaryObject, so the cast adds nothing. It could even mislead a reader into thinking a different implementation is being picked, which a cast on `this` cannot do anyway. I'll call readUInt16 and getBytes16 directly.

The same cleanup covers the sibling code. TElOfficeWordFIB has the same self-casts. SBOfficeSecurity casts `Algorithm` and masked record sizes to int. The event-field and package-getter casts elsewhere are probably redundant too, but each needs a check that the declared type already matches. The `& 0xFFFF` masks, the shifts, and the short-read checks stay exactly as they are. A round-trip test should pin this down: load a blob of a known count, save it, and compare the bytes. It should also confirm that a short read still raises EElOfficeReadError and that a null stream still raises the same errors.